The smart-scene main screen, and several other fragments, adapters and view-binding classes, refer to their layout view ids through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not build. The scene list's swipe menu, empty-state layout, preset-scene shortcuts, title bar and click handling are all affected. Every view-id reference should point at the ids the layouts actually declare, so the project compiles again and each screen finds and responds to the same views as before.

The scene fragment looks up all of its views through `R.ViewIds.<name>`. This covers the two swipe-menu item ids (edit and timing), the empty-state views in `bindEmptyViews`, the recycler view, title bar and add button in `bindViews`, and the ids matched in the `onClick` switch and in the `switch` inside the preset-click reporting method. The build tooling generates view ids as static fields on the nested class `R.id`, one per `@+id/` in the layouts. As far as I can tell, nothing generates an `R.ViewIds` class, so every one of these references is an unresolved symbol.

The fix is to use the names the generated class really has: `R.id.<same name>` for each reference. The suffixes already match the layout ids (`show_scene_empty_layout`, `ll_presupposition_scene_morning`, `recycler_swipe_menu_edit` and so on), so no lookup changes meaning. Only the qualifying class changes. I could instead add a hand-written `ViewIds` holder that aliases the generated ids. That would add a second source of truth that can drift from the layouts, and constants copied by hand would not be the real resource values. Renaming layout ids is not needed either, since the names already line up.

The switch statements need a closer look. `case R.id.x:` labels need compile-time constants. That holds when the generated ids are final, which is normally the case in an application module. If this code lives in a library module, the ids would not be final and the switches would have to become if/else chains, as `HeatPumpFloorFragment.onClick` already uses. I still need to check which kind of module this is before relying on the switches. The fallthrough in `onClick`, where `right_tv` and `right_iv` share `resetRefreshState()`, and the default of `"none"` in the reporting switch both stay as they are. Only the labels change.

This is not limited to one file. The same pattern appears in the Butter Knife-style `SmartSceneAutomationFragment_ViewBinding`, in `HeatPumpFloorFragment`, in `SmartSceneLightFragment`, and in `DeviceSelectAdapter`'s view holder setup. Each of these gets the same mechanical substitution. I also need to search the rest of the project for any remaining `R.ViewIds` occurrences, including other generated binding classes, and make sure none are left. One leftover keeps the build broken. I must not touch `R.string`, `R.dimen` or `R.layout` references, because those are already correct.

On edge cases: ids used through `findViewById` after a `ViewStub` inflates, such as the empty layout's children, have to exist in the inflated layout under exactly these names. The swipe-menu item ids have to match whatever the menu click listener compares against, so I should check that listener uses `R.id` as well. If any name was misspelled under the old qualifier, it will now show up as a compile error instead of being hidden by the larger failure, and I can fix it against the layout XML.

For verification, the first bar is a clean compile of every module that uses these classes. Beyond that, a UI or instrumentation test on the scene screen should check a few things. The empty state shows when there are no scenes. Tapping the morning, sleep and party preset tiles opens the preset screen with types 1, 2 and 3, which is what the existing comment says. The add button opens the scene manager, and swiping a row shows both the edit and timing items. For the heat-pump fragment, tapping the power button should still send the opposite on/off property.